In ContinuationInitCallback, the constructor parameter and the onFailure parameters have placeholder names: cancellableContinuationImpl, i and str. A reader cannot tell what they carry. Give them names that say what they hold, without changing any behaviour.

ContinuationInitCallback stores a CancellableContinuation passed in as cancellableContinuationImpl. Its onFailure takes an int i and a String str, wraps them in MediatedAdapterInitializationResult.Failure, and resumes the continuation only if isActive. The names say nothing about their role. The declared type is the interface CancellableContinuation, so the "Impl" suffix is misleading as well. I am renaming the constructor parameter to continuation to match the field, and the failure parameters to code and message, in the same order. The isActive guard and the Failure construction stay exactly as they are.

Parameter names don't affect Java call sites, so no caller needs to change. The same cleanup is probably worth doing across the adapter's other LoadCallback implementations, such as RewardedLoadListener, so onFailure reads as (code, message) everywhere. This is a pure rename, so tests need only confirm that existing behaviour holds. A failure callback should still resume an active continuation with a Failure carrying the same code and message, and a later callback should be ignored.